BillPresentation asks whether the checkout side is handling the guest result by calling a free-standing helper with the payment state as its first argument. This reads poorly next to the rest of the code. The check should read as a query on the payment state itself, with the same visibility behaviour as before.

Today both visibility decisions in the bill presentation call isGuestResultHandledByCheckout(paymentState, SunmiNormalDualRouter.resultPaymentSlipId.value). The welcome panel is VISIBLE when that check is true, and GONE otherwise. The payment result panel is VISIBLE only when paymentState.isStartingPay is true and the check is false. Nothing is wrong in the logic. The problem is style. Similar helpers in other places are being turned into receiver-style extensions, such as orderMode.convert2OrderType(), info.orderedBaseOrderDishes() and product.priceStatus(). This one should match them.

I plan to call paymentState.isGuestResultHandledByCheckout(slipId) and keep the same slip id source and the same negation. That means the helper's declaration has to become an extension on the payment state type. Any other callers of the old two-argument form probably need the same update, and I still need to check for them. A test should confirm the two panels stay mutually exclusive once payment has started, for both a matching and a non-matching slip id.